In the history course list, when more than one course row shows a live countdown, only one row keeps ticking at a time. Starting a countdown on one row freezes the countdown text on another row at its last value. Scrolling can also leave a recycled row with a countdown from an earlier course. Each visible row should show its own countdown, updating correctly, without affecting other rows.

Right now the adapter keeps a single adapter-wide countDownTimerTask. In onBindViewHolder, before it starts a new CountDownTimer for a row, it cancels whatever countDownTimerTask currently points to. That timer probably belongs to a different row, so binding row B stops row A's ticks, and A's tvCountdownTime stays stuck. The existing comment even says so. The opposite problem also exists. A recycled ViewHolder is never cleaned up, so when a holder is rebound to another position its old timer can keep running and write into the reused TextView.

The timer's lifetime belongs to the holder, not the adapter. I'll add a CountDownTimer field to ViewHolder. At the very top of onBindViewHolder I'll cancel and null it, so every rebind starts clean, including binds that take paths with no countdown. I'll remove the shared cancel and assign the new timer to both holder.countDownTimer and countDownTimerTask. Keeping the adapter field assigned preserves whatever else reads it, which I still need to check. One more thing to look at is whether an onViewRecycled override or cleanup in the host screen should also cancel holder timers, so they don't outlive the list.

A test should bind two countdown rows and check that both texts keep updating. It should also rebind one holder to a non-countdown position and check that the old timer no longer touches its text.